The ENS reverse lookup on the "my address" screen still goes through EnsLookup. The ENS helper in the util.ens package is now EnsResolver, and this screen should use it so mainnet names keep showing next to the user's address.

When no display name is set, MyAddressActivity builds an EnsLookup on the mainnet Web3j from ChainRepository.getWeb3j(1L) and the application context. It calls reverseResolve on the displayed address, observes on the main thread, subscribes on the io scheduler, and hands the result to a MyAddressCallback tagged 4. The ENS class in com.taltalor.app.util.ens is now EnsResolver, so this screen has to use that name in both the import and the construction. The constructor arguments, the reverseResolve call and the scheduler chain stay the same, which keeps the change to a swap of type names.

Other callers of the old name probably need the same update, and a project-wide search should confirm that none is left. The recovery service's move from FallbackSource to Deferred is part of the same cleanup but does not touch this screen. A test should check that an address with no display name still triggers a mainnet reverse resolve and that the callback gets the name.